The settings screen's loading code drives its shimmer through opaque method names, O00000Oo, O00000o0 and O00000o. A reader can't tell which one starts, stops or checks the animation. Callers should use clearly named start, stop and is-running methods so the loading logic reads correctly and is easy to maintain.

In SettingMainFragment, showLoading checks loadingLayout.O00000o() and, if it is true, calls O00000o0(). It then always calls O00000Oo() and shows loadingPopup. hideLoading calls O00000o0(), then dismisses the popup only if it exists and is showing. Per the ShimmerFrameLayout doc comment, O00000Oo starts the shimmer, O00000o0 stops it and O00000o reports whether it runs. The class already has descriptive wrappers (startShimmerAnimation, stopShimmerAnimation, isAnimationStarted) that just forward to these.

I'll move the real bodies into the descriptive names, drop the cryptic ones, and point the other wrappers and onDetachedFromWindow at the new names. That is better than leaving two names for each action. Every caller has to switch: this fragment, HeadPhotoFragment, BuyAskIndustryLoader, HttpsClient, OrderDetailFragment2, BUAppFragment, CertificateFragment, and probably others I still need to grep. Behaviour must stay identical. A test should check that start is a no-op while running, that stop clears the state, and that showLoading restarts the animation.